Context helpers such as the night-mode check and the raw-resource URI lookup take the Context as their first argument, so call sites read awkwardly. I want them callable on the Context itself, and every caller updated to match, so the code reads more idiomatically in Kotlin.

In onActivityCreated the onboarding fragment picks the night or day video by passing requireContext() into isUsingNightModeResources, then passes it again into getResourceUri along with the raw resource ID. Both helpers are plain functions that take a Context as a parameter. Turning them into Context extension functions lets the call site read as requireContext().isUsingNightModeResources() and requireContext().getResourceUri(...). The behaviour stays the same: the same resource IDs are chosen on the same condition, and the video view and placeholder setup that follows is unchanged.

The helpers are defined elsewhere, so their declarations have to change too. Every other caller, probably the other onboarding fragments among them, needs the same update or the build breaks. I am not keeping the old parameter-style overloads, because two ways to call the same helper would be more confusing than the churn of updating callers. No new test is needed. The compiler catches any caller I miss, and existing tests of the helpers only need their call syntax adjusted.